The logout screen's reporting singleton holds a strong reference to whichever Activity last initialized it. Because the singleton is static, that Activity can stay in memory after it is destroyed, which leaks the Activity and its views. Reporting should keep working as today, with the same common event properties on logout events, without keeping the Activity alive beyond its normal lifecycle.

LogoutViewFragmentReporting keeps a static `reporting` instance and, on initialization, stores the passed Activity in a plain `activity` field along with the TAG. The two event methods, including reportViewed, pass that field to ReportingEventHelper.generateCommonEventProperties to build a fresh `eventproperties` map before posting to ReportingManagerFactory. Since the static instance outlives any single screen, the strong field pins the last Activity in memory. I will keep the singleton and hold the Activity through a WeakReference, `activityRef`, set on each initialization, with both event methods calling `activityRef.get()`. Clearing the field on fragment destroy would also work, but it relies on every caller remembering to do it. The weak reference fixes the leak in one place, and callers need no changes. The old `activity` field then has no readers and could be dropped. I'll check that nothing else in the class still relies on it.

There are edge cases. `activityRef.get()` can return null if an event fires after the Activity is collected, so I need to confirm that generateCommonEventProperties tolerates a null Activity or add a guard. If an event method could run before initialization, `activityRef` itself would be null and throw, where the old code passed a null Activity quietly. That is probably unreachable, but it is worth a look. A test should check two things: events still carry the common properties while the Activity is alive, and the singleton no longer keeps a released Activity reachable.